Two methods in NetworkSender have parameter names that say nothing about the values they carry. In sendShortByteCommand the short is called shortVal, and in sendIndexCommand the int is called index. Callers and readers cannot tell what belongs in each slot. Each parameter should be named for its meaning so the network protocol is easier to follow and harder to misuse.

sendShortByteCommand starts message -24, then writes its first argument as a short and its second as a byte. sendIndexCommand calls Constants.resetSelection, starts message -65 and writes one int. Because the parameters are named only by their Java type or by a generic word, the methods document nothing about the protocol. From how the values are used, I take the short in the -24 message to be a slot and the int in the -65 message to be a player id. The other sender classes are getting the same treatment, with names such as tableId, seatId, farmId and slot.

This is a rename of parameters only. Wire order, the types written, the opcodes and the resetSelection call all stay as they are. Java callers pass arguments by position, so no call site has to change. I leave byteVal alone because I can't yet tell what it means. No behavioural test is needed; the code just has to compile.